The place card still types its background shape with the unclear `u3.p0_2` alias. Other screens are moving to the public Compose `Shape` type. This card should declare its shape with that readable type too, so the code is easier to follow and maintain, and it should look exactly the same as before.

Right now PlaceCard takes the blue100 colour from `AccountTheme.localColors`. It takes `c0_2.b` as the shape and passes both to `l1.r_2.f` to make the background modifier, then fills the width. The only thing tied to `u3.p0_2` is the declared type of that local and its import. Sibling composables are now typing their shapes as `androidx.compose.ui.graphics.Shape`. Several of them also replace `c0_2.b` with `RectangleShape`.

I'll make a smaller change here. I switch the import and the local's type to `Shape` and keep the value as `c0_2.b`, so what gets drawn does not change. That assignment only compiles if `c0_2.b` can be assigned to `Shape`, which I still need to check. The `c0_2` import stays. I'm not touching `l1.r_2.f`, `u0_2`, or the other odd names in this pass. A check should confirm the card background still gets the same colour and shape, and that the file compiles against the new type.